On the category tips screen, tapping a tip does nothing. Users who want to pass a tip on to friends have no way to do it. The Favourites Tips tab also needs the same tip rows, and a tap there should share the tip too. Wanted outcome: tapping any tip row, on either screen, opens the existing tip-sharing screen with that tip's title and description filled in, ready to share as an image. Both places should behave the same and use the same row look.

Right now TipsAdapter is an inner class of TipsActivityNew. onBindViewHolder reads the JSONObject at the bound position and sets the title and description text views, and that is all it does. The rows have no click handling at all. The new HealthyTips fragment has to show the same rows. Because the adapter is a non-static inner class, it can only be created with an enclosing TipsActivityNew instance, which is why I'm making it a static nested class. I checked that it only uses its own tips array and its holder, so nothing ties it to the activity.

For the click, I'm putting the listener on holder.itemView inside onBindViewHolder. That way the listener captures the final tip and position for that row. It builds an intent for ShareTipsPrompt from v.getContext(). Using the view's context, not an activity field, is what lets the static adapter work inside a fragment as well. The extras are "tip" for the description, "title", and the position under both "viewPositon" and "position". ShareTipsPrompt probably reads one of those position keys, and I haven't checked which, so I send both and leave the misspelled key alone. Whether it really needs them still needs a look.

If the row at position is missing, tip is null, and the binding already fails on it before any click is set. With optString, a missing field gives an empty string. A test should bind a row, perform a click, and assert that the started intent targets ShareTipsPrompt and carries that row's title, description and position. It should do this from both the activity and HealthyTips.